When a new profile photo uploads successfully, the editor saves the profile straight away and never sends the gesture verification photo. The photo should be kept as a pending image under review, and the verification photo should be uploaded next so the new picture can be checked.

Today `run()` handles a successful image upload by storing the returned URL in `activity.imageUrl` and calling `updatePhoto(null)`. It then registers a `ProfileUpdateCallback` on `api.callbacks` and calls `updateProfile` with `UPDATE_PROFILE` and `profileData`. That treats the photo as final and skips the verification step that the editor is meant to include. I will instead store the URL in `imageUrlTemp`, which matches how the activity shows a temp photo "under review". I will call `showProgress(null)` so the spinner stays up, register `UpdateProfileResultCallback2` as `apiClient.listeners.updateCallback`, and upload `verifyFile` to `IMAGE_UPLOAD_VERIFY_URL`. That chain mirrors the complete-profile runnable, which does the same after its image upload.

The profile update itself probably moves into the verify callback's handler, which still needs a look. The activity must expose `imageUrlTemp`, `showProgress`, `apiClient` and `verifyFile`. The failure branch, including the `isFinishing()` guard and the alert text, stays as it is. A test should check that on success the callback is registered before `uploadImage` runs, that the verify URL and file are the ones sent, and that `imageUrlTemp` holds the new URL.